Board callbacks ignore any listener registered through setGameListener and always go to the owner, so a separate listener never hears about board events. Saved puzzles whose listed words contain a space show the word, but finding its letters never strikes it from the list. An owner that is also the game listener is told twice that the game was created. The registered listener should receive the board callbacks, spaced words should be struck when found, and the owner should hear about game creation only once.

Today callBoardListener resolves owner, falling back to the context, and only if that is a BoardListener does it find the named method by reflection and invoke it on owner. setGameListener stores boardListener, but its own comment admits callBoardListener does not read it. I'll have callBoardListener pick boardListener when one is set and otherwise owner, and use that target for both the instanceof check and the invoke. Letting a registered listener replace owner, rather than calling both, keeps each callback delivered once. The stale comment in setGameListener goes.

For the word list, setupBoard strips spaces from each word so the list matches letters read from the grid, yet the views are put into wordViews under the raw word. hideWordView looks up the spaceless word, so a word saved with a space is never found in the map and its view stays. Keying the map by the spaceless word while the view keeps showing the raw text fixes the lookup without changing what the player sees. I'll update the nearby comment in setupBoard, since the views show the raw text but are no longer keyed by it.

Near the end of setup, gameListener.onGameCreated is called whenever gameListener is set, but setupBoard has already told the owner, so an owner acting as the game listener gets it twice. I'll skip the direct call when gameListener is the owner. A test should save a game with one listed word given a space, continue it, check the spaced text is listed, find the word, and check one found word with the spaced text gone.